The search toggle in JYEntertainmentActivity hides views by calling visibility with the raw number 8, while showing them uses View.VISIBLE. Readers have to remember what 8 means. The hide calls should read as clearly as the show calls, and the behaviour must stay the same.

When fl_right2 is tapped, the click handler in JYEntertainmentActivity hides NavigateTitle, fl_right1 and fl_right2 and shows layout_inner_search. The cancel path reverses this: it hides layout_inner_search and shows the other three again. Every hide passes the literal 8, which is the value of View.GONE. Every show already passes View.VISIBLE. So nothing is broken. The two halves of one toggle are just written in two different styles, and the literal hides the choice between GONE and INVISIBLE, which matters for layout.

I'm replacing each 8 with View.GONE. The compiled value does not change, so layout, focus handling and the soft input calls behave as before. I am not switching to INVISIBLE, because that would keep the hidden views' space and change the layout. Some other activities compare key codes against the literal 66 for Enter, and those probably get KeyEvent.KEYCODE_ENTER in the same cleanup. No new test is needed, because the constant and the literal are equal.